The add-relation-member presenter still takes the old parameters. These are a generic value/isIdCard pair for ID card reading, and name, id, phone number, sex and address for adding a member. The add-member flow now works from uploaded ID card photos: front and back images, a photo URL, and a year-enjoy flag. The presenter and its interface need to accept exactly these values and pass them on.

Right now readIdCard(value, isIdCard) and addMember(name, id, memberRelation, credentialNum, credentialType, phoneNum, sex, address) forward their arguments unchanged to mModel. The names no longer match what callers send. readIdCard is really given an image URL plus a flag saying whether it is the front side. addMember needs the front and back images, relation, name, credential type and number, an isYearEnjoy int, and a photo URL. Phone, sex and address are gone. I'm reshaping both methods to that order and renaming so the view code reads correctly. The callbacks stay the same: readSuccess gets data as-is, even null, and addMemberSuccess gets the server's bean unchecked.

The IAddRelationMemberPresenter interface has to change in lockstep. The model's readIdCard and addMember signatures probably need the same new argument order, which I still need to check. Every view caller must be updated too. The int and String slots stayed in the same positions, so a stale call could still compile with swapped meanings. A test should confirm each argument reaches the model in the same position, especially credentialType versus isYearEnjoy and name versus the image URLs.